The feed fragments use helper names that no longer line up. The user observer calls getUserLiveData, and the empty-view message goes through AppUtils.Res.getResString. The surrounding code now uses the user model's getUserData and AppUtils.ResourceUtils.getString, so the base feed fragment should use those too. That lets it and its subclasses build against one consistent set of helpers.

In the abstract feed fragment, observeUser subscribes to getUserModel().getUserLiveData() and forwards each User to onUserChanged. getEmptyMessage returns AppUtils.Res.getResString(R.string.error_no_items). The related code elsewhere now reads resource strings through AppUtils.ResourceUtils.getString. That includes User's name placeholder, the share dialogs (which drop getString2), and UserLikes' own empty message. So this base class is left calling the old Res helper and the old live-data accessor. I'll switch both calls to the current names, getUserData and ResourceUtils.getString, and keep the same observer, the same onUserChanged callback and the same R.string.error_no_items resource.

I'm only renaming the calls, not adding a wrapper or alias, so the helpers keep one spelling across the project. Other callers of getUserLiveData or AppUtils.Res probably still exist and need a look. A test should pin down two things: a user change still reaches onUserChanged, and the default empty message is the error_no_items text.